The team list screen can get stuck behind its loading spinner. With no network, the spinner stays up behind the "network is not available" toast. It also stays up in some request paths, and a failed request shows nothing at all. The spinner should always close, and failures should tell the user.

When the network is unavailable, the else branch in LevelAct only shows a toast. The progress dialog, which is probably opened earlier in the same method, is never dismissed. In `loadTeams`, `loader.hideProgress()` sits inside the `!ApiClient.isVpnConnected(context)` branch, nested under `!prefs.isFraudUser()`. Whenever either condition sends execution elsewhere, the dialog stays open. The `onFailure` callback is empty, so a failed call just leaves the user on an empty screen.

I will call `hideProgress` in the no-network branch. I will also move it above the `isFraudUser` check, right after the security token is generated, so every path through `loadTeams` closes the dialog. I could instead call it in each branch and callback, but one call before the branching is simpler and cannot miss a path. In `onFailure` I will show a short "request failed, please try again" toast. HistryAct, ListAct, OtherAct and WalletAct have the same pattern and get the same fix. A test should check that the dialog is gone in the no-network case and in each branch, and that a forced request failure shows the toast.